Several files import utility classes under misleading aliases. The clearest case is ScreenUtil imported as KeyboardUtils, though it provides screen metrics such as status bar height and screen width. Readers are misled about what is being called. Refer to these classes by their real names, with no change in behaviour.

MaskView imports com.dravoro.base_library.utils.ScreenUtil under the alias KeyboardUtils. It then calls KeyboardUtils.getStatueBarHeight(context) to size itself from the top of the content area down to the bottom layout. Nothing about that call involves the keyboard, so the alias misleads anyone reading or searching for ScreenUtil usages. The same pattern shows up elsewhere: ImageLoaderWrapper as ImageLoader, MapLoadListener as MapLoadedListener, CommonUtil as DisplayUtils or DensityUtils, and others. The aliases aren't even consistent with each other across files.

I'll drop the alias in the import and call ScreenUtil directly, and do the same in the sibling files, where every aliased reference must be renamed. That includes supertypes like MapLoadListener and generic arguments like ArrayList<Image>, or they won't compile. Behaviour should stay identical. A successful build, plus a check that no old alias names remain referenced, is the main verification.